On Android 5.0 and later, tapping a file input in the in-app web page does nothing, because the web view no longer asks through the old chooser callback. Patients on those devices cannot attach a picked image. They need the same picker and the chosen file handed back to the page.

FileChooserWebChromeClient only overrides the openFileChooser variants, which take a ValueCallback for a single Uri, and the three-argument form just logs the capture value and forwards to the two-argument one. Newer WebViews call onShowFileChooser instead, which takes a ValueCallback<Uri[]> and returns a boolean. We don't override it, so the default runs and the page gets no picker. Rather than duplicating the chooser logic, I'll override onShowFileChooser and forward to the existing openFileChooser with an empty accept type. I'll pass in an adapter callback that wraps the single Uri in a one-element array.

A cancelled pick delivers null through the old path. The adapter must hand null, not an array holding null, so the page can reset and ask again. Returning true tells the WebView we took ownership of the callback. The FileChooserParams go unused, so a test can pass null. The test should call onShowFileChooser, confirm it returns true, answer the started chooser with RESULT_OK and a data Uri, and check that the callback received an array containing exactly that Uri.